The route repository still builds its Room SQL statements through the old `database.QueryFactory` helper. The stop repository and other modules are moving to the shared pooled query helper in the `sqlite` package. Route lookups by agency, and by agency plus partial line name, should use that same pooled statement source. The goal is consistent query handling across the transit repositories, with no change in what the queries return.

`TransitRouteRepository` creates its statements with `QueryFactory.acquire` in two places. The line-name search asks for 2 placeholders, binds `agencyId` at index 1, and matches the line name with `LIKE '%' || ? || '%'`. The `routes(agencyId)` method asks for 1 placeholder. Each statement is then handed to `RouteQueryCallable` along with the route DAO. The stop repository is moving to `sqlite.QueryPool.acquire`, so I'm moving this file over too and keeping the two transit repositories on one helper. I use `acquire` rather than some other entry point because it keeps the same (argument count, SQL) shape and the same `bindString` calls. The placeholder counts and binding indexes stay exactly as they are.

This only swaps the import and the two call sites. Both SQL strings, the DAO access and the callable wiring stay unchanged. I still need to check that `QueryPool`'s statement type is accepted by `RouteQueryCallable`, and whether pooled statements need releasing after the query runs. A test should confirm two things: `routes` returns only rows for the given agency, and the line-name search still matches substrings with both arguments bound in order.